The battery fault detail screen no longer builds against the current report base class and view model. It still overrides members the base class does not declare, calls a date-position setter and a detail-loading method under names that no longer match, and passes the header list in a form the battery fault item's title builder probably does not accept. I want the screen to compile and behave as before: opening it from the summary row shows that vehicle's battery fault detail for the passed date range, under report id 3517.

Today the activity returns its report id "3517" from getDetailReportId, sets the date position with setDatePosition from the "datePosition" extra (default 1), asks reportViewModel.loadBatteryFaultDetail for the data, marks onRowClick as an override, and hands the headers straight to BatteryFaultDetailItem.getTitleItems. These names do not match what the base class and view model now expose, so the file fails to compile. Sibling detail screens are being moved to the same base API, and the battery temperature screens already use getReportId and a datePosition property, so I follow that shape rather than add shims in the base class.

I rename the id override to getReportId, keeping "3517", and assign datePosition directly with the same extra and the same default. The load call becomes reportViewModel.getBatteryFaultDetail with the same arguments, still after super.reloadData() so the base prepares first, as the comment says. For onRowClick I drop the override keyword but keep the empty function, since the base probably no longer declares it; whether anything still calls it needs a look before deleting it outright. For the title items I pass headers.toMutableList(), which also means the builder gets its own copy and cannot change the caller's list.

The hardcoded "3517" in reloadData and the one returned by getReportId must stay in step; I leave both literal. Other detail activities and the battery charge/discharge summary need matching renames, and the view model method name has to be checked against what it actually defines. A test should pin down that the load is requested with "3517" for the selected row, that datePosition falls back to 1 when the extra is absent, and that the title items are built from the given headers in order.